After the begin date/time panel is torn down, it still stays registered for property-change notifications. A later notification reaches propertyDataChanged, which touches text fields that have already been nulled, and that fails. Releasing the panel should stop it from getting further notifications.

Right now releaseReferences only nulls the labels, the text fields, m_gridCons and m_propertyData. The listener that init registers on the property data's change notifier is never taken off. So the notifier keeps its reference to the panel. When a property change fires after release, propertyDataChanged runs and touches m_timeTextField and the other fields, which are now null. The doc comment on releaseReferences already admits this gap.

The fix belongs inside releaseReferences, because that is where teardown happens and where m_propertyData is still reachable. I will call getPropertyChangeEventNotifier().removePropertyChangeListener(this) before nulling m_propertyData. The call goes behind a null check so that calling release twice, or before init, does no harm. I could instead add null guards in propertyDataChanged, but that would leave the panel registered and leaking. The doc comment needs updating to match. A test should init the panel, release it, fire a property change, and check that nothing fails and the listener is no longer registered.